The composable content classes call composer methods that the real Compose runtime does not have: changedRef, getNextSlot, updateValue and Composer.EmptySlots.EMPTY. Code written that way does not compile or work against the Compose runtime. The callback caching in ScreenContent4 should use the runtime's actual remember API and keep its current behaviour.

ScreenContent4 caches the Function0 it passes to MissionsScreen. It checks composer.changedRef(viewModel), reads getNextSlot(), and builds a new ThunkAction(1, viewModel) only when the reference changed or the slot equals Composer.EmptySlots.EMPTY. Otherwise it reuses the stored value. The logic is sound, but these calls do not match the Composer interface in androidx.compose.runtime, and Composer is not even imported here. I map each call to its runtime counterpart: changedRef becomes changedInstance, getNextSlot becomes rememberedValue, updateValue becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I also add the Composer import.

changedInstance fits better than changed because the viewModel here is a NavHostController, which should be compared by identity, as the existing comment describes. The same mapping has to go into the sibling route, destination and app-bar content classes. The app-bar class also needs isSkipping changed to getSkipping and endRestartGroup changed to skipToGroupEnd. A test should check that MissionsScreen gets the same callback instance across recompositions while viewModel stays the same, and a new one after it changes.